The find-password verification dialog still depends on the old FindPassVerifyPresenter type. That type is used in its field, its create factory, its fallback when no presenter is injected, and its setter and getter. The user dialogs are moving to the newer presenter family, and the login dialog is switching at the same time. This dialog should be driven by the same newer find-password presenter, so the user flows follow one presenter convention. Callers that build or inspect the dialog would then pass and receive that presenter type.

Today the verification dialog holds a FindPassVerifyPresenter. It accepts one through the static create factory and setPresenter, and it returns it from getPresenter. When nothing was injected, initDependencies builds one itself with FindPassVerifyPresenter.create(userSession) and stores it through setPresenter. The doc comment on create says the presenter must be non-null because its context supplies the tip helper and the event tracker. The lazy fallback in initDependencies covers the other path, where the dialog is constructed without the factory.

The login dialog is moving from LoginDialogPresenter to LoginPresenter2 alongside this. So I'm switching this dialog to FindPassPresenter2 rather than keeping an adapter or a bridging overload. Holding two presenter types in one dialog would split the API. I'm changing the type everywhere it appears: the import, the field, the create parameter, the fallback construction, the setter and the getter. The fallback keeps its shape and calls FindPassPresenter2.create(userSession). I'm assuming FindPassPresenter2 offers a static create(userSession) and exposes whatever the dialog and FindPassVerifyController call on it today, including the tip helper and event-tracker context the comment refers to. I still need to check its method surface against every presenter call in this file and in the controller.

Because the public signatures of create, setPresenter and getPresenter change, every caller that builds this dialog or reads its presenter has to pass or expect FindPassPresenter2. I'll search the project for those call sites, and also check whether FindPassVerifyPresenter has any users left afterwards. A test should cover two cases. First, create(presenter) stores exactly the given instance and getPresenter returns it. Second, when no presenter is set, initDependencies builds a non-null FindPassPresenter2 from userSession, and that presenter is then reachable through getPresenter.